In the question "more" dialog, the favourite state of a question is wrong. It is looked up per user, but collections in the question screen are stored per course. Starring a question there can leave the dialog showing it as not collected. The dialog should report the same collected state the question screen uses for the current course.

Today isCollected() in QuestionMoreDialogFragment asks CollectManager whether the question is collected, keyed by UserSession's user id. The question screen stores collections through CollectionManager, with add/remove keyed by a tiCourse and the question id. So the two views consult different stores and can disagree. The fix is to switch the lookup to CollectionManager.getInstance().isCollected, passing CourseManager.getInstance().getTiCourse(courseId). That keeps one source of truth instead of keeping two managers in sync. The guard on questionId != -1 stays, as does the false fallback.

I should check that courseId is set in the fragment before isCollected() runs, and how getTiCourse behaves for an unknown course, since a null course could break the lookup. QuestionActivity will also send an "update.collect" broadcast after changing a collection, so listeners can refresh. A test should star a question in the activity and confirm the dialog then reports it as collected.